When exporting 802.1X profiles for a network service, the temporary file that networksetup writes to can be left behind in the temp directory, especially when the export or the read fails. The temp file should always be removed so stale profile exports do not pile up.

Right now the method creates cls_File with File.createTempFile("cpn_", "") inside the try block and runs networksetup with -export8021xProfiles against it. The comment says the file is read and then removed. Any deletion, though, can only sit in the success path. If the command or the parse throws, the catch logs the error and returns a blank SnowLeopardExportProfile, and the file stays on disk. Because the variable is scoped to the try, neither the catch nor anything after it can reach it.

I'll declare cls_File as null before the try, assign it inside, and add a finally that deletes it. That covers both the normal return and the exception return. The finally must handle several cases. createTempFile itself can throw, leaving the variable null. The file may already be gone if it was removed earlier, so I check exists(). And delete() can fail, for example when the file is still held open, so I fall back to deleteOnExit(). Any existing in-try delete probably becomes redundant but harmless, and still needs a look. A test should show that no cpn_ file remains after both a successful and a failing export.